The wizard tests register a fake input method whose display label carries the vendor brand name "讯飞输入法". We want the test fixtures to use neutral, unbranded text instead, matching what the screens should show, while the tests keep checking the same wizard behaviour.

Right now `enableKeyboard` in this test does three things. It writes `IME_ID` into `Settings.Secure.ENABLED_INPUT_METHODS`. It builds a single `InputMethodInfo` with package "com.iflytek.inputmethod", service "com.iflytek.inputmethod.oem.FlyIME" and the branded label. It then hands that list to the shadow `InputMethodManager` as both the installed list and the enabled list. I only change the label string, to plain "输入法". The package and service names have to stay as they are, because they are how the fake IME lines up with `IME_ID` and the app's own component. Renaming them would probably break the "keyboard enabled" detection rather than just the wording.

`LauncherWizardTest` has an identical `enableKeyboard` helper, so it needs the same label change to keep the two in step. Its step-two assertion also becomes "第二步：切换为输入法". That text probably depends on the label or on string resources, so I still need to check where it comes from. `KeyboardGuideTest` swaps the sample hit word "讯飞" for "天气". Any word works there, since the only check on the word is that the popup title contains it.